The background storm notification service no longer lines up with the reworked summary screen. The summary screen now keeps the downloaded basin index as a file path under new names, so the service's references to the old feed-file fields break. The service should also read settings and the stored storm lists the same way the rest of the app does now. The storm list it compares should be in the same sorted order the summary screen uses. Notifications must keep firing for new storms in the chosen basins without depending on stale summary-screen state.

Right now the notification handler in `Notify` reads `notification_scope` and `region_default` through `Prefs.getString`. For each basin the scope selects, it calls `collectNewStorms`. That fetches the NHC index through `FileFetcher.fetchCached` and stores the resulting file object on `SummaryActivity.atlanticFeedFile` or `easternPacificFeedFile`, so the summary screen can reuse the same download. It then reads the text and parses it with `StormFeedParser.parseFeed(xml).getStorms()`. After that it compares the result against two JSON lists kept in preferences, one under the `_stormList_notify` key and one under the `_stormList_summaryView` key for each basin.

The summary screen has been reworked. `SummaryActivity` now holds `atIndexPath` and `epIndexPath` as strings, and the old feed-file fields are gone, so this class no longer compiles against it. The fix here is to store `fetchCached(...).getPath()` into the new path fields and pass that path to `FileUtils.readFileText`. The side effect that the comment describes stays as it is. I keep writing into the shared static rather than holding a local copy, because the summary screen's download tasks read the same index. `FrameListDownloader` already follows this pattern: it assigns `de.getPath()` into `atMarineIndexPath` and then reads from it.

The stored lists also need attention. `SummaryCards` has been writing the summary view's storm list under the `_notify` keys, which seem meant for this service. It is being switched to the `_summaryView` keys. This class already reads both keys separately. Once that change lands, the summary-view list should actually hold what the user last saw, and the notify list should stay under this service's control. This class reads the lists with the same key names as before; only the accessor it reads them through changes. I still need to check the branch that updates the notify list, to confirm it writes back to `_notify` and not `_summaryView`.

For preference access I am moving every read in this class to `Prefs.getString2` and `Prefs.getBoolean2`. That covers the scope, the default region, both stored lists, the ringtone and the vibrate flag. The point is that this service reads settings the same way the other callers now do. I have not worked out how these accessors differ from the plain getters, so I need to check `Prefs` to be sure the defaults passed in are still honoured. One case matters in particular. An empty ringtone string currently goes straight into `Uri.parse`, and that should not turn into a different default.

The storm list I compare against should come from `getSortedStorms` instead of `getStorms`. The stored lists hold entries of the form "classification name". If the summary screen builds its list from sorted storms while this service uses feed order, the two will probably drift apart. Order-sensitive uses, such as how the new entries are listed in the notification, would then disagree with what the user sees. I should confirm that the summary screen does build its list from the sorted form.

Edge cases include a basin with no active storms, where the code skips straight past the non-empty branch, and first runs where both stored lists are empty strings. Others are scope set to both basins with only one basin active, and a failed fetch, which is already caught by the outer try. Tests should cover several things. After a run, `SummaryActivity.atIndexPath` or `epIndexPath` should point at a readable file. A storm already present in the notify list should not trigger a second notification. A new storm in either basin should trigger one, with the basin label in the title only when the scope is both basins. The vibrate pattern should be applied only when `notification_vibrate` is true.